When a chapter_point element in the chapter XML is empty or malformed, the streaming chapter retriever can leave stale chapter points in its long-lived organizer, and they leak into the next retrieval. An empty element can also crash with a null pointer. Each call should start clean and return only its own points. Bad input should be logged and handled like any other parse failure.

Right now the retriever clears mChapterPointOrganizer only on the success path, right after getAllChapterPoints. If convertChapterPoint throws NumberFormatException, or a DOMException comes up partway through the loop, the catch blocks only log. Whatever points were already added stay in the organizer, and since the organizer lives as long as this instance, the next call returns them mixed in with its own. Moving the clear into a finally block means it runs on every exit from the try. Points are copied out before the clear, so the success result is not affected. Adding a separate clear in each catch would also work, but it duplicates code and misses any exception type added later.

The second problem is in getChapterPointByChildNode. An empty chapter_point element has no first child, so getFirstChild returns null and the call crashes with a NullPointerException. The catch blocks don't handle that. I'll check for null and throw NumberFormatException instead, so an empty element goes down the existing "parse failed" path and the organizer still gets cleared. Tests should cover an empty element and a non-numeric value, each followed by a valid call that returns only its own points.